The home screen fragment has become hard to read. Local names are misleading or misspelled: a variable holding a display name is called `sEmail`, another is `timzone` when it holds a morning/evening marker, and the parsed hour is `h_at`. Some amount cells wrap values in conversions or parentheses they probably do not need, and one early-return path checks the activity and then returns either way. Please tidy this up so the code says what it means, to match the naming cleanup in the other fragments. Nothing a user sees should change: the spinner entries, table labels, amounts and time markers must stay exactly as they are.

This is a readability pass, and the main risk is changing behaviour by accident. Several spots in the fragment mislead the reader. In the loop that fills the master spinner, each entry is `Util.toName(...)` applied to an email, but the result is stored in `sEmail`, so it looks like raw addresses go into the list. In the profit loop, the morning/evening suffix is built in `timzone`, which is misspelled and is not a time zone at all, and the hour from `getCreatedAt()` is called `h_at`. I will rename these to `name`, `timeOfDay` and `hour`. The other fragments get the same kind of renames (`senior_spinner` to `agent_spinner`, `email` to `name` in the percentage screen), so the code base ends up consistent.

In the empty-response branch of the profit callback, the code dismisses `hud`, then runs `if (getActivity() == null) return;`, then a plain `return;`. Both paths leave the method at the same point, so the guard does nothing. I will drop it and keep the single `return`. Whatever runs before that point stays exactly as it is, including `profitTableAdapter.setUpdate(profit)` and the dismiss.

Three amount cells wrap the getter in `Float.valueOf(...)` before passing it to `Util.floatToString`. These are `getPay_for_chinatown()` in the invoice table and the two chinatown fields in the profit rows. The neighbouring columns, such as `getPay_for_cock()` and `getPay_for_glone()`, are passed straight through, so the wrapper is probably leftover boxing. Before I remove it, I need to check the model's return types and the `floatToString` overloads. If a chinatown getter still returns a String, `Float.valueOf` is doing real parsing, and removing it would either fail to compile or change how a non-numeric value is handled. In that case the model type has to change alongside this. The extra parentheses around `invoice.getGrossProfit()` are only cosmetic, and I will remove them too.

I am deliberately not touching the hour logic itself. The condition `hour > 12 || hour == 12` could be written more tightly, but I am only renaming here. The separate `hour == 24` override stays, and so does the split on whitespace and then on ':'. The comments around that loop already describe how it behaves when the timestamp has no space or a non-numeric hour. Reworking that belongs in its own change, where a behaviour difference would be intended and reviewed on its own. For the same reason, the `column_title` indices and the `Util.toParam(invoice.getPercentageSlot().toString())` labels stay as they are.

A few other things need a look. The renamed locals are block-scoped, so I need to confirm that nothing else in the method shadows or reuses `name`, `hour` or `timeOfDay`. Inside the loop, `list` is used unqualified while the clear uses `HomeFragment.this.list`. They refer to the same field unless some local named `list` exists in that scope, and I should confirm that none does.

A test should pin down that the output is identical. The master spinner should still start with the `select_master` string and then list `toName` of each email in order. The invoice table rows 24 to 39 should keep the same labels and formatted amounts, including chinatown and gross profit. For the profit rows, a created-at hour of 11 should get the morning suffix, 12 and 13 should get the evening suffix, and 24 should get the morning suffix. An empty response should still leave the single placeholder row and dismiss the progress HUD.